In the study list, recycled item views show stale controls. When a row's options have empty button text, the button keeps the visibility, text and click listener from whatever row used the view before, so a leftover button can appear and act on the wrong item. Likewise, a homework button in the not-yet-uploaded state can stay disabled if the view was last used for an unpublished homework. Each row should show only its own state.

In `getButtonOptionByType`, only a null `ButtonOptions` reaches the branch that hides the view. When the options exist but `getButtonText()` is empty, the code still makes the view visible and then skips the text and listener setup. A recycled `TextView` therefore keeps the text and click handler from its last binding. I want empty text handled exactly like null, so I'm widening the outer condition to also require non-empty button text. The inner `TextUtils.isEmpty` check then always passes. I'm leaving it alone to keep the change small. I'm also updating the comment, because it currently describes the stale behaviour as if it were intended.

The homework status switch has a related recycling problem. `HOMEWORK_STATUS_UNPUBLISHED` calls `setEnabled(false)`, but `TEST_HOMEWORK_STATUS_UNUPLOAD` never sets enabled at all, so a view reused from an unpublished row stays disabled. Making that case call `setEnabled(true)` explicitly fixes this, and I'm dropping the comment clause that noted the missing reset. Tests should cover two cases. First, bind a view with real button text, rebind it with empty text, and check that it is hidden. Second, bind with `HOMEWORK_STATUS_UNPUBLISHED`, rebind with `TEST_HOMEWORK_STATUS_UNUPLOAD`, and check that the view is enabled and uses the assistant background.